The WeChat payment result event spells its field and getter "statu" instead of "status". The handler in WeChatPayHelper also names its parameter baseEvent, which hides what it receives. Both make the payment callback code harder to read and easy to misuse. Fix the naming without changing how payment outcomes are reported.

Right now PayResultsEvent stores WeChat's errCode in a field called statu and exposes it through getStatu(). In WeChatPayHelper, onPayResults unregisters from EventBus and then checks that the event and callback are non-null. It maps status 0 to onSuccess, -1 to onFail, and anything else to onRetry as a cancel. The misspelling is one problem, and the parameter name baseEvent makes it look like a generic base event. I will rename the field, constructor parameter and getter to status and getStatus(), and rename the handler's parameter to event.

Renaming is better than adding a getStatus() alias next to getStatu(). Keeping both would leave two names for one value. The mapping and the callback messages must stay exactly as they are. Removing getStatu breaks every caller, so I still need to check the other users. The code that posts the event, probably the WeChat pay entry activity, only uses the constructor, so it should still compile, but I should confirm it. A test should post events with 0, -1 and another code and check that onSuccess, onFail and onRetry are each called as before.